This holder class still calls the Kotlin runtime's null-check intrinsics, the kotlinx coroutine builders and Timber directly, while the rest of the project is moving to its own helpers for null checks, coroutine launching and logging. The mix makes the code inconsistent, and those imports probably no longer resolve. Every such call should go through the project's helpers. Null checks, the "no inet" sentinel handling, the log tags and the log messages must behave as they do today. Separately, callers need this holder to build and show the styled progress dialog and to keep hold of it.

Today the class checks parameters with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and compares the fetched link with Intrinsics.areEqual. In b() it blocks on a LinkFetchJob with BuildersKt.runBlocking. The default branch of onResponse builds a scope from Dispatchers.getIO() and calls BuildersKt.launch with CoroutineStart.DEFAULT. Both Retrofit callbacks log through Timber.Forest with tag followed by e. All of these go straight to third-party classes, not to the helpers the project now uses elsewhere.

The fix is to swap each call for its in-project counterpart without changing what it does. Parameter checks become E10.i with the same parameter-name strings. The non-null assertion on the response body becomes E10.f. The sentinel comparison becomes E10.b. That comparison has to stay null-tolerant, because holder.n can be null there, and it has to stay ahead of the null check and the URI parse. That order keeps "no inet" turning into an IOException and never into a parse attempt. runBlocking becomes Dh.T, and the scope factory becomes Dh.a(JA.v). I still need to confirm that JA.v really is the IO dispatcher.

The launch becomes Dh.D(ev, l, null, job, 2). I take the null start argument plus the trailing 2 to be a default-arguments mask that selects the default start mode, so the coroutine should still start eagerly in u.jobContext. That reading is probably right, but I should check Dh.D's signature before relying on it.

Logging moves to the Ml0 instance from c01.a. There, h sets the tag, c logs a message and d logs a throwable with a message. The tag (u.logTag), the separator line and the "getRequestTokenFormCall" texts stay word for word. The two-argument failure call has to keep the throwable first. Once every use is gone, the Intrinsics, BuildersKt, CoroutineScope, CoroutineScopeKt, CoroutineStart, Dispatchers and Timber imports go too. Sibling holder and dispatcher classes are getting the same treatment, so I won't bring back a mix of styles here.

For the progress dialog I add a method that takes a Context, which must be an Activity, and inflates R.layout.progress_dialog_view. It looks up cp_cardview, cp_pbar, cp_title and cp_view in that order. A local id is updated before each lookup, so if one is missing the NullPointerException names the first absent view through its resource name. When all four are found, second gets a MediaSessionHolder wrapping the root, the card, the progress bar and the title. The card background becomes #70000000. The indeterminate drawable is tinted with colorPrimary, using a BlendMode SRC_ATOP filter on API 29 and later and PorterDuff SRC_ATOP below that. The title text turns white. A DialogHolder with CustomDialogTheme gets the dialogBackground colour on its decor root and a DialogInsetsListener, if its window and decor view exist. The dialog is stored in first, given the inflated root as its content, and shown.

Tests should cover several things. b() must throw an IOException for the sentinel, with the track's password appended to the message, and must not try to parse it. A null body in the OAuth callback must still fail fast, and the log tag and messages must stay unchanged. For the dialog, a layout missing cp_title should produce an exception naming that id and not a later one. On success, first and second should be set, and the tint path should be exercised on both sides of API 29.